The JWT auth token deserializer is written against types with unclear short names (D91, X81, S81, u91, V81), so it is hard to tell that it is a plain JSON deserializer, what it throws, or what its input is. I want it to read in terms of the standard Gson JSON element, object, context and parse-exception types, consistent with the other deserializers, while behaving exactly as before: both th_jwt and th_jwt_refresh stay required, and the existing error messages and the factory hand-off stay unchanged.

Right now JWTAuthTokenDeserializer implements V81<AuthToken>. Its deserialize takes an X81 and an S81 and throws D91. It turns the input into a u91 through json.j(), throws D91 if that is null, and then reads th_jwt and th_jwt_refresh through JsonAccessors.getString. It throws D91 with a field-specific message when either is missing, and only after both are present are the raw strings handed to authTokenFactory. The logic is fine. The problem is that these names say nothing. From how they are used, they probably correspond to Gson's JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, with j() standing for getAsJsonObject().

I'll import the Gson types directly and replace each short name with its Gson counterpart in the signature, the local variable and every throw. I'll also update the comment that names the exception. The interface name changes to Resource rather than Gson's JsonDeserializer, because Resource is the name this class is meant to implement. The learning-tools deserializers implement JsonDeserializer directly, though, so I still need to check that Resource declares the same deserialize contract and that the registration sites accept it. JWTAccessTokenDeserializer gets the same treatment, and so do the other classes that use these types.

Edge cases: Gson's getAsJsonObject() probably throws IllegalStateException for a non-object input instead of returning null. That means the null guard may not be what fires for malformed input. I'm keeping the guard and its message as they are and not changing behavior here. A test should check three things. Valid JSON with both fields passes those exact strings to the factory. A missing th_jwt raises JsonParseException with the 'th_jwt' message. A missing th_jwt_refresh raises it with the 'th_jwt_refresh' message, and the factory is not called.